The message content classes compare their fields in equals through an inconsistent mix of helpers: Objects2.equal in some, Objects2.areEqual in others. I want every one of them to use the same null-tolerant equality helper, so equality behaves uniformly across the message types and is easier to maintain.

In CompositeMessageContent, equals first checks the runtime type. It then compares senderName and messageBody with Objects2.equal. Elsewhere the same job is done by Objects2.equal in some classes and Objects2.areEqual in others, for example TextContent3 and MembersCreationAdded. There is no reason for two names. I am moving everything to Intrinsics.areEqual from kotlin.jvm.internal. That is the Kotlin runtime's null-safe comparison, and it probably matches what the Objects2 helpers already do, though I should confirm their exact semantics. I am not switching to java.util.Objects.equals because the rest of this code already leans on the Kotlin runtime.

Here that means adding the import and swapping both calls. The other message classes change the same way, and any remaining Objects2 callers still need a sweep. Tests should pin down that both fields compare correctly when either is null: two nulls are equal, and null against a value is not. They should also check that otherwise-identical instances stay equal.